The crop screen no longer fits the rest of the app. It still calls the bitmap-loading helper from an old location, uses the old names of the shared empty-path check and the quick-repeat-tap guard, and implements the crop-finished callback with a parameter list that the crop view no longer uses. Other screens have already moved to the shared helpers. The crop screen should do the same so the app builds again. Its behaviour should stay as it is: it goes back when the path or size is missing, ignores quick repeat taps on Crop and Reset, and Reset restores the image.

Right now the crop activity reads the path and the int width and height extras. It goes back to pick another picture when the path is empty or either size is not above zero. Otherwise it loads the bitmap through an AdManager imported from a package the other screens no longer use. Crop and Reset both bail out early through AppUtils.isFastClick; rotate and mirror do not. Reset calls ivCrop.resetCropImageView and then setImage. The crop callback's onBitmapCropped takes the result uri, an x and y offset, and the image width and height.

The other screens now share one AdManager under app.common. AppUtils uses isRapidRepeat for the repeat-tap guard and isNullOrBlank for the empty check, so this file has to follow. I'll switch the import and load the bitmap with getBitmapFromUri. I'll use isNullOrBlank for the path test, which probably also treats a whitespace-only path as missing. I'll use isRapidRepeat on Crop and Reset only, so rotate and mirror stay unguarded as the comment says. onBitmapCropped has to match the callback's new shape of uri, width and height. The body never used the offsets, because the result path comes from saveToInternalStorage. For Reset I'm dropping the separate resetCropImageView call and letting setImage rebuild the view state. I still need to confirm that setImage fully reinitialises the crop view, so that Reset does not keep a stale rotation or scale.

Other callers of the old helper names and the old callback signature still need a look across the project. A test should check three things. A missing or blank path, or a zero width or height, sends the user back. Quick double taps on Crop or Reset do one action, while rotate and mirror react every time. After rotating and then pressing Reset, the original image shows, and a completed crop still hands back the saved path.